The view holder class used by the binding-item recycler framework is called BindingViewHolder2. The name says nothing about its role and reads like a leftover copy. Give it a descriptive name that ties it to BindingItem, and update every item subclass that references it, so the code stays readable and builds.

Right now BindingItem creates and stores a BindingViewHolder2 that wraps a ViewDataBinding, and its root serves as both itemView and rootView. Every lifecycle hook takes that type: onItemAttach, onItemDetach and onItemRecycle, while getViewHolder returns it and withViewHolder takes it. The trailing "2" hints at a sibling holder class that probably no longer matters, so anyone reading the code can't tell which holder they are looking at. I'm going for a plain rename with no behaviour change. The class becomes BindingItemViewHolder, its file moves, and its constructor and generic parameter stay as they are. I'm not adding a deprecated alias, because the holder only gets passed around inside this framework.

Every override has to follow, or it won't compile. That covers Java items such as LoadingFooterItem, and Kotlin items that use the star-projected form like BindingItemViewHolder<*>?, including AchievementItem, ColorImgItem and MyGalleryListViewItem. I'll grep for any leftover BindingViewHolder2 references in adapters and other items. The compile is the real test here. Recycle, attach and detach should behave exactly as before.